The day picker screen and its bottom action area still go through several unclear helper calls. These are the toast host drawn at the bottom of the screen, the vertical gradient behind the bottom bar, and the remembered interaction source for the pressable control. Their names say nothing about what they do, and one toast parameter is typed with an opaque class. The screen's look and behaviour should stay exactly as they are, but these call sites should use the readable toast type and host, the standard gradient brush, and a plainly remembered interaction source, so the code can be understood and maintained.

Right now `DayPickerScreen` takes its toast state as `Qc.l_2`. Inside the box it calls `v0_2.j(toastState, ...)`, aligned to `Alignment.BottomCenter`, with the integer 110 and the flags 384 and 0. Further down, the bottom container is painted with `e9.f_2.m(listOf(*gradientColors), 0.0f, 0.0f, 14)`, and then its navigation-bar padding is applied. In the pressable branch, the remembered slot falls back to `g4.f_2.r(composer)` when it holds `Composer.Empty`. None of these names says what it does, and that is the problem I want to fix.

The toast pieces probably correspond to the app's `ToastState` type and the `PremiumComposables.ToastHost` composable. I need to confirm that `Qc.l_2` really is `ToastState` and that `v0_2.j` really is `ToastHost`. I also need to check the parameter order: state, modifier, a bottom offset, then composer and the changed/default masks. The one wrinkle is the literal. The current call passes 110 as an integer, and if the real parameter is a Float I have to write `110f`. I should check that the value really is a float-typed parameter before changing it, so the offset stays 110 either way.

For the gradient, the call takes a color list, two zeros and a mask of 14. That reads like the default-argument path of `Brush.verticalGradient` with startY and endY left at their defaults. So I can call `Brush.verticalGradient(listOf(*gradientColors))` directly. It is still worth a glance that the default end is infinity, as Compose uses, so that the fill covers the full height exactly as before.

For the interaction source, the helper almost certainly builds a `MutableInteractionSource` and stores it. I'll inline that as `MutableInteractionSource().also { composer.updateRememberedValue(it) }`. The point is to store exactly once, in the empty case. If I didn't store it, a new source would be created on every recomposition and any in-flight press state would be lost. The remembered-value branch and the replace group keyed -1411743665 stay the same, so group structure and slot positions are untouched.

I'm choosing direct calls over wrapping the opaque helpers in local aliases. Aliases would keep the indirection and hide whether the semantics match. Direct calls to the standard APIs make any mismatch visible at compile time. The edge cases I care about are the ones I already named. The first is the int-versus-float offset, which must not change the toast's vertical position. The second is gradient bounds changing if the default end isn't infinite. The third is remembering the source in the same slot. I'll add the three imports (`ToastState`, `PremiumComposables`, `Brush`). Every caller that passes a toast state must already be passing a `ToastState`; if they aren't, they need updating, and that needs a look. A related file adds an explicit `spring<Float>` type argument in the same cleanup, but it doesn't change anything here.

Testing should pin down behaviour rather than names. A screenshot or UI test of the day picker should show the toast still anchored bottom-center at the same offset, and the bottom bar's gradient unchanged. A recomposition test should confirm the interaction source instance stays stable across recompositions, so press feedback keeps working.